Calls to the repositories in the budgeting service, such as findOrCreateByExternalContextKey and getNewWithDefaults, still cast their results to the interface type. Those casts are redundant noise. They should go so the code reads cleanly and the compiler checks the types, matching the cleanup in the other services.

In the budgeting service, the code looks up or creates a business case with cASE_BusinessCaseRepository.findOrCreateByExternalContextKey and casts the result to ICASE_BusinessCase. When it fills in missing invoice records, it gets a new supplier record from cASE_SupplierRecordRepository.getNewWithDefaults and casts that to ICASE_SupplierRecord. The same explicit casts are being dropped at repository calls across other services in this sweep, such as getById, getNewWithDefaults and findUniqueOrNone. That suggests the repository methods now return the concrete entity interface, or soon will, which makes these casts redundant.

I'll simply remove the casts and keep the assignments unchanged. I'd rather not add wrapper helpers or suppress warnings, because dropping the cast lets the compiler check the type instead of a runtime cast that could fail. I still need to confirm the repository return types really match ICASE_BusinessCase and ICASE_SupplierRecord, otherwise this won't compile. Behaviour shouldn't change, so a plain compile plus the existing budgeting tests should be enough.